Stepping through albums in the viewer dialog should stop at the first and last album instead of running off the list, and typing a position past the end should keep the current album shown, so later steps still work from it.

Today next() increments index_ straight into albums_ with no bounds check. Stepping from the last album, or skip rules running past the end, probably throws out of the handler and leaves index_ past the array. Typing a position also sets index_ to the typed index minus 2 before calling next(), so a bad position ruins later steps. I make next() keep the album shown and restore index_ when nothing further can be shown. The goto handler then restores its earlier index_ if next() left index_ unchanged. I prefer this to clamping the typed number, because it also covers skip rules that consume the rest of the list.

The test must pin each end. The NORTH buttons at positions 1 and 4 are probably previous and next. Pressing previous on the first album and then next should show "2". Typing "5", pressing next, then previous should show "4". Typing "9" should leave album 4 shown, so next gives "5".